The screen-capture launcher starts MainActivity its own way, not the way the test suite does, so its image can differ from what the tests exercise. Its wait loop is also hard to follow. It should start the app like the tests and then simply give the startup dialogs time to appear.

Right now AppLauncher builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, intent).setup(), optionally with an ACTION_SEND intent carrying the URL. It then runs up to 500 iterations of idling the main looper for 20 ms and sleeping 20 ms. It stops once the content view has had children on 30 of those iterations. Counting content children is an indirect signal: after setup the screen is probably already there, so the counter mostly adds steps rather than waiting for anything real. Meanwhile the tests start the activity through AppTestBase. A separate startup path here can drift from what they check, for example in any preparation AppTestBase does before launching, which I still need to look at.

I'll start the activity through AppTestBase.launch(intent).get(), which makes the direct Robolectric import unnecessary. I'll also replace the counter with a fixed 30 steps of idle plus sleep, with a comment saying these are for the dialogs that startup opens after its screen. The intent handling stays the same: no URL still means the default intent. Then I'll run it with and without a URL and check that target/screen.png shows the screen plus any dialogs.